The unit-spawning and building-interaction code is hard to follow because method names contradict what the methods do. The building call that creates a new unit next to it reads as a move search. Its two byte arguments are named like a column and row but are really a unit type and level. The check for whether a building can produce a unit reads as a movement check. The unit calls for repairing an owned building and taking over a foreign one have vague names. I want these names, and the comments that mention them, to say plainly what happens, with no change in game behaviour.

In the battle screen a unit standing on a building does one of two things. If the building's side is 1, the code calls boostTarget on the active unit. Otherwise it calls setTargetMode and then recountCap. The same split appears in the team-2 menu handlers, where setTargetMode is followed by recountCap(2) and boostTarget is guarded by isDead. Unit purchases, both the enemy spawn loop and the player's shop case -6, go through Piece.findMove. pickSpawnBuilding filters team-1 buildings with Piece.canMove. None of these names matches the behaviour. findMove puts a fresh unit on a free neighbour tile and returns it, or null. canMove asks whether such a neighbour exists. The two Unit calls are really a repair of an owned site and a capture of a foreign one.

The cause is that the names suggest pathfinding and targeting, so several call sites carry comments explaining what actually happens. The Piece method even had a comment saying its targetCol and targetRow are passed on as the unit's moveType and level, not as a position. Every caller passes a unit type index (uType or shopIndex) and level 0 in those two slots. The comments around the spawn loop and the shop case also name findMove when describing the control flow, so they have to follow the rename.

I am going to rename rather than add wrappers or more comments. A wrapper would leave two names for the same thing. More comments are what the code already tried, and the confusion remains. The renames are findMove to spawnUnit, with parameters unitType and unitLevel, canMove to canSpawn, boostTarget to repair, and setTargetMode to capture. Related helpers change in the same pass: Level's getTileType becomes getMoveCost, and the damage code's "weather" becomes a combat-rules matchup. This file has no visible calls to those, though.

The behaviour must stay exactly the same. In the enemy loop, funds are deducted only when spawnUnit returns a unit, and a null result sets state 14. refreshOccupancy still runs after every attempt so the next placement sees the tile just filled. In case -6, gold is still taken only after a successful placement, and summonCap plus the pieceType 2 or 3 check still gate the purchase. Capture still triggers recountCap for the acting side, because taking a building can change the unit cap. The byte casts on the type and level stay as they are.

Beyond this file, the Unit methods have to be renamed to repair and capture, or this will not compile. I need to look for any other caller of the old names, including AI or save code, and update it. The Piece javadoc should describe the neighbour test as comparing movement against move cost rather than against a "tile type".

A test should pin down that nothing observable shifts. A building with a free right neighbour and a free up neighbour still spawns on the right, since later matches overwrite earlier ones. A failed spawn leaves gold and funds untouched. Moving onto a side-1 building with a side-1 unit still repairs it, and moving onto any other building captures it and updates the cap. pickSpawnBuilding should return the same building as before on a fixed map.